On the member card purchase screen, the payment method the server pre-selects is not tracked like one the user taps. If the user then taps another method, the pre-selected row keeps its checked state, so two rows look selected. The stored payment method name also stays stale after a tap. The screen also breaks when the server returns no pricing entries. Selection should stay consistent, and an empty pricing list should be handled without error.

When the payment list loads, every server-checked item sets payCode and payMethodName, but payItemIndex stays -1, as its comment admits. The click handler marks the tapped row checked and sets payCode. It clears the previous row only when payItemIndex is not -1. So the first tap after a load never clears the server's default, and two rows render as checked. The click handler also never updates payMethodName, so it keeps the server default's name while payCode changes. A further crash risk is that tvPrice reads pricing_data.get(0) unconditionally.

I want the load path to record the list position of the checked item. Since items are appended, that is listData.size() - 1 right after the add. I reset payItemIndex to -1 just before the loop so a reload doesn't keep a stale position. This also lets the existing "last row" logic in the click handler handle the default with no special case. If several items are checked, the last one wins for payCode, name and index alike, which keeps them aligned. Only its row gets cleared on a tap, so other server-checked rows would still show checked. That needs a look. In the click handler I also set payMethodName from the tapped model. I guard the price text with StringUtil.isEmpty on pricing_data, assuming it accepts lists; that needs confirming. Tests should cover these cases. After a load with a checked item, tapping another row leaves exactly one checked row, with matching code and name. An empty pricing_data must not throw.